The generated view-binding classes, such as the ones for act_layout_user, activity_account and activity_account_bind, find their child views through a small project-local helper. Other binding classes use a second local helper with explicit casts. Both repeat what the view-binding library already provides. I want every binding class to use the library's own child-view lookup, so there is one well-known implementation that behaves the same everywhere. The local copies should stop being a dependency of the bindings. Binding results and the missing-view error must stay exactly as they are.

In ActLayoutUserBinding and its siblings, the bind method runs a labeled block named missingId. Before each lookup it sets id to the next R.id value. It then calls ViewLookup.findChildViewById(id, rootView), and if the result is null it breaks out of the block. After the break, id still names the view that failed, and the code past the block uses that id to report the error. The helper appears to be generic, because its results go straight into RelativeLayout, TextView, ScrollView, CircleImageView and ImageView variables with no cast. In ActivityDeviceManageBinding a different helper, ViewFinder, does the same job, and each call there carries an explicit cast.

So the codebase has two local helpers doing the work of androidx.viewbinding.ViewBindings.findChildViewById. Which one a file uses depends only on the file, and neither adds anything the bindings need. Moving to the library call removes that split. It also lets whoever maintains ViewLookup and ViewFinder drop them once nothing calls them.

I will change only the call target and the import, and keep everything else in each bind method as it is. That covers the labeled break, the order of lookups, the cast of rootView to LinearLayout for drawerLayout, and the ThrowHelper and LayoutBinding imports. I considered keeping the local helpers as thin wrappers that forward to the library, but that keeps an extra layer for no gain. I also considered replacing the calls with plain rootView.findViewById. That could change which views are matched, since a child-only lookup probably skips the root itself, so I will not do it. The library call is the one the standard view-binding generator emits, which is the closest match to what these classes are meant to be.

Before relying on the library call, I need to confirm three things. First, it returns null, not throws, when a view is absent, because the break path depends on that. Second, it searches the same part of the tree as ViewLookup, meaning children of rootView. Third, it is generic in the same way, so the uncast assignments still compile. In the ViewFinder-based files the existing casts become redundant but harmless, and I will leave them. Removing the ViewLookup import leaves an empty line in the import block, which is only cosmetic.

Beyond these four files, every other binding class that calls ViewLookup or ViewFinder needs the same edit. The build configuration also needs a look, to confirm the viewbinding artifact is on the module's compile classpath and not only present by accident. Once no binding refers to ViewLookup or ViewFinder, I should check whether anything else still uses them before deciding whether to delete them. ThrowHelper stays in use, since the missing-view error still goes through it.

A test should inflate act_layout_user, and ideally each affected layout, call bind, and assert that every field is non-null and is the expected view type. A second test should bind against a layout missing one required id, such as user_name. It should check that the exception still names that id, which proves the id variable still holds the failing value after the break. Comparing the bound fields against the same layout bound the old way would pin down that the search scope did not change.